In the quiz navigator, the question list can become hard to read once the application runs under a look and feel other than the one it was built with, such as Nimbus. A selected question should still show a background that differs from an unselected one under any look and feel, so the selection stays visible.

The list of questions shown after double-clicking a quiz in the navigator probably renders its cells with colours fixed once, when the renderer is set up, instead of reading them from the list or the current look and feel. After a switch such as UIManager.setLookAndFeel to Nimbus, those colours can end up with selected and unselected cells painted the same, so the selection vanishes. I want the renderer to take its background and foreground from the list's selection and normal colours each time it paints a cell, so a look-and-feel change carries through. I don't want to hard-code a second set of Nimbus colours, which would just break again under the next look and feel.

For the test, ExploreTest already reaches navigator.questionList with six questions. After that I switch to Nimbus on the EDT. Then I compare the background of a rendered cell with selection off and with selection on, using a helper in SurveyTest that probably asks the list's cell renderer for its component. The two must differ. The look-and-feel change is global, so later tests in the same JVM may need a look to make sure they do not depend on the old look and feel.